The module info dialog builds its scroll pane with bare numbers 21 and 31 for the scroll bar policies. A comment is the only thing that explains them. The code should state its intent directly so readers need not memorize Swing constant values, and behaviour must not change.

Right now ModuleInfoDialog wraps its table in a JScrollPane built with the literals 21 and 31. A comment above the call explains that these are the never-show settings for the vertical and horizontal bars. The same habit of raw Swing numbers plus explanatory comments runs through the other panels and dialogs being cleaned up alongside this one. My fix is to pass JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER by name and delete the comment, since the names now carry what it said.

I could keep the literals and improve the comment, but a comment can drift from the value, and a name cannot. The constants have the same values, so the dialog behaves exactly as before: neither bar appears, and the viewport sizing below still decides what is visible. JScrollPane is already imported. No test is really needed beyond checking that the dialog still shows without scroll bars.